Rendering a menu item that has no text crashes with a NullPointerException. This also happens when any sibling item in the same JPopupMenu has no text, for example an icon-only entry. Rendering should handle text-less items gracefully so that menus mixing icons and labels still display.

When sizing the upload overlay, the renderer starts longestChars from item.getText().length(). If the parent is a JPopupMenu, it then walks every JMenuItem child and calls getText().length() on each one. JMenuItem.getText() can return null for items built without a label. The first null in either place throws before the footer finishes, so the whole menu fails to render.

I'll treat a null text as length zero. For the item itself that means a null check that falls back to 0. In the sibling loop I add a null guard before comparing lengths, so text-less siblings are skipped. Skipping is equivalent to counting them as zero, because longestChars never goes below zero. Substituting an empty string at the source isn't possible, since getText belongs to Swing. A test should render an icon-only item inside a popup that also holds labelled items. It should check that nothing throws and that the width follows the longest label. A second case should cover a text-less item with a non-popup parent.